The player controller no longer lines up with the rest of the app. It still reads track fields, settings helpers, URL helpers and background task constructors under names that the track model, the API client and the task classes no longer provide, so the player code fails to build. Playback, saved video formats, set cue lists and portrait detection all depend on this code. I want the controller brought back in line with the current model and client, with no change to its behaviour: the same media ids, the same saved "formas" string and the same queue filtering.

Right now PlayerController reads MusicTrack through videoUrl, audioUrl, coverUrl, title, artist, durationSeconds, and Track cues through startSecond. The track model now names these video, audio, portada, titulo, dj (with its name) and duracion, and the cue offset is t. On the client side the controller calls ApiClient.saveSetting, readSetting and resolveUrl, but the client's names are putPref, getPref and absoluteUrl. The same helper, absoluteUrl, is what FilterPortraitItems now uses for a video's data source. The controller also builds LoadSetTracksTask and FilterPortraitItems with a trailing null, but both now take one argument and are suspend (CoroutineScope) -> Unit functions. That is how R3.y_2.r can launch them on ApiClient.scope, which is now a @JvmField and so reachable from Java.

The fix is a rename pass that follows the current names, not an adapter layer. I could add aliases to MusicTrack or ApiClient under the old names, but that leaves two names for every field and helper, and other callers such as FilterPortraitItems already use the new ones. I also keep every rule exactly as it is. buildMediaItem and mediaTypeOf keep the bare && and ||, so an empty audio string still forces video even when audio is asked for. Type "audio" with no audio still gives "<id>:video". An empty portada still leaves the artwork uri null, and a null resolved URL still builds an item with no local configuration. The duration fallback still multiplies duracion by 1000 when the player reports zero or less. setQueue still keeps tracks that have either audio or video. The portrait pass still keeps only tracks with video and no stored format, with duplicates dropped and nothing started when none remain.

The pending queue action is applied through invoke rather than apply, which matches how the other function objects here are called. I also make the playable list an ArrayList in its declaration rather than a List. Probably a later step needs the concrete type, in the same way FilterPortraitItems takes an ArrayList, but I should check that.

The risky part is the saved formats string. setFormat serializes the formats map entry set through u3.l_2.b0 with an entry formatter, and restoreQueue parses each entry back as "id:flag" with "1" meaning true. The formatter that exists now is RouteConfigLambda with kind 10, in place of FormatEntryLambda. I need to confirm that kind 10 really writes "id:1" or "id:0" and not some other shape. If it does not, every stored orientation would be lost or misread on the next launch. ApplyOrientation feeds setFormat, so this path runs for every detected video. The comment above that call still names FormatEntryLambda, so I should probably reword it to match.

Other things to check elsewhere: LoadSetTracksTask now fills PlayerController.mediaCache, not tracksBySet. The cached-cue lookup in this class has to read that same map, or the fetch would repeat each time. The cue search walks backwards and returns the first cue whose t is less than or equal to the current second, and that comparison must stay inclusive.

A test should cover these points. First, the media ids for audio-only, video-only and both-present tracks under each requested type. Second, a round trip of the formats map through putPref and getPref, giving the same map back. Third, the artwork uri is null for an empty portada. Fourth, the duration falls back to duracion times 1000. Fifth, the current cue at a boundary second equal to a cue's t is that cue. Finally, setQueue drops tracks with neither audio nor video.